In the power-state service, the two local variables that hold the user's chosen actions for "power connected" and "power disconnected" have misleading names. One is called `charge`, which reads like a battery level or a charging flag. The other is called `disIntCharge`, which is hard to read at all. Anyone reading the branching logic has to trace back to the preference keys to learn what the values 1 and 2 mean. Rename them so each name says it is the configured action for that power event. Behaviour must stay exactly the same.

Right now `run()` reads the "power_connected" and "power_disconnected" preferences into two ints named `charge` and `disIntCharge`, each defaulting to 0 with a NumberFormatException fallback. Further down, the connected branch switches to standard mode when `charge == 1` and the tracker is running (`startType != 0`). When `charge == 2` it starts the tracker if `startType == 0`. The disconnected branch switches to economy mode when `disIntCharge == 1` and the tracker runs, or stops the tracker when `disIntCharge == 2`. The names suggest a charge level or some "interrupt" concept, not a chosen action, so they hide what the branches are testing.

I'm going with `connectedAction` and `disconnectedAction`. Each name matches its preference key and says the value is an action code. I considered adding named constants for 1 and 2, but that would touch more than naming and maybe other files that share these codes, so I'm leaving the numeric comparisons as they are. The parse code, the defaults, the log text, the event codes and the `startType` handling all stay unchanged.

Both variables are locals inside the Runnable, so the rename is contained. I'll check every use in `run()` so none of the comparisons is missed. A stale name would fail to compile, which catches a miss. Because nothing should change in behaviour, existing tests should pass untouched. If tests exist, they should still confirm that action 1 switches modes only when `startType` is non-zero, and that action 2 on disconnect stops the tracker.